The action name in the serialized saw:action XML is escaped by a private helper in ActionType that only handles &, < and >. It should use the project's shared XML escaping instead, so action names are escaped the same way as elsewhere in the codebase.

While building the saw:action string, the code writes the action name as element text through the private escapeXmlText. That method turns &, < and > into entity references and copies every other character unchanged. It duplicates logic that the shared XMLUtils.escapeXML already provides. Keeping a second, narrower copy risks the two drifting apart, so other code and this class could end up escaping names differently. I'll call XMLUtils.escapeXML at that single call site and delete escapeXmlText, since nothing else in the class uses it.

I still need to check what XMLUtils.escapeXML does with quotes, apostrophes and control characters. It may encode more than the old helper, which is harmless in character data but could change output byte for byte. The append probably sits inside a guard on actionName, but I'll confirm how the shared method treats null. A test should serialize an action whose name contains &, < and > and assert the entity forms. It should also pin the output for quotes, so any difference from the old helper is explicit.